The coupon picker in the CLBC preferential view can be opened again after a member (VIP) discount is applied. Whenever the coupon request finishes, successfully or not, the coupon row becomes clickable again, so the user can pick an ordinary coupon on top of the member discount. Business type 56 should never show or fetch the become-a-member offer. Separately, a successful member-info response that has an empty body should be ignored, not crash the screen.

Today the coupon loading method calls couponLayout.setClickable(false) before calling OrderApi.getCoupons. In both the success and failure callbacks it then sets the row back to clickable without any condition. The failure path already checks whether priceState.getCLBCCoupon() is vipCoupon before it clears the selection, so the code already knows the member discount is special. The clickable flag simply ignores that check. I make the re-enable in both callbacks depend on the same condition. The row becomes clickable only when the selected coupon is not vipCoupon, and I update the comment to say so. This keeps the existing disable-during-request pattern. It also avoids adding a separate guard inside the click listener, which would leave the row looking tappable.

getBeMemberInfo already returns early for existing VIP users, for a missing productId or totalMoney, and when memberInfo is already cached. Business type 56 should also skip it, so I add bizType == 56 to that early return and note it in the method comment. I should check that bizType is set before this method is called. Otherwise the first call could still go through. In the member-info success callback, body is read without a null check, while the coupon callback already checks for null. I add the same body != null check there.

Tests should cover these cases. After a coupon request succeeds or fails while vipCoupon is selected, the row is not clickable, and it is clickable otherwise. No member-info request is sent when bizType is 56. A successful response with a null body leaves memberInfo unset and does not throw.